The view holders in the adapters have numbered bind methods, such as bind3, bind4, bind5 and bind7. The numbers mean nothing and make the code harder to read and search. Each holder's bind method should simply be called bind, with no change in behaviour.

In GiftAdapter, GiftViewHolder has a method bind3(model, listener). It sets the title, loads a rounded image and shows the quantity. onBindViewHolder calls it with the adapter's listener, even though the holder does not use that listener. The number suffix has no meaning I can find. The sibling holders have the same pattern: PromoEventViewHolder uses bind4, PromoEventCardViewHolder uses bind5 and the PaymentTypeAdapter holder uses bind7. A reader is left wondering whether bind1 or bind2 exist somewhere or differ in some way. Renaming all of them to bind gives one convention across adapters.

I rename only. I leave the unused listener parameter on GiftViewHolder.bind as it is, because removing it would go beyond this cleanup. Each rename has to change both the holder method and the call in its adapter, in every affected file. Nothing else should call these methods, but a project-wide search for the old names is still needed. No behaviour changes, so the existing binding tests only need to compile and pass.